The meeting screens are full of bare numbers where Android or app constants belong. Request codes like 101, 102, 103 and 105 are passed to `startActivityForResult`, `-1` is used for a successful result, and dialog sizes are written as `-1` and `-2`. Readers need comments to decode these, and a typo in a request code would quietly break result routing. Please make these values self-describing: named request codes for the host, leader, attendee and common-group selectors, and the platform's own names for result and layout values. Runtime behaviour must stay exactly the same.

In the meeting-creation activity, every selector is launched with a literal request code. The host selector uses 101 and the leader selector uses 102. The three attendee entry points (person, department and post) all share 103, and the common-group picker uses 105. On success the activity calls `setResult(-1, intent)` and finishes. In `onActivityResult`, the 204, 205 and 206 branches test `resultCode == -1`. A comment is needed just to explain that the tree selectors answer with `RESULT_OK (-1)`. So the meaning lives in comments, not in the code.

The fix for the launch side is to give each request code a named constant in the class: `MEETING_HOST`, `MEETING_LEADER`, `MEETING_JOIN` and `MEETING_JOIN_COM`. Each call site then uses the name. The constants must hold exactly 101, 102, 103 and 105. Whatever branch in `onActivityResult` consumes those results, and any other code keyed on them, has to keep matching. I still need to check that every place comparing against those codes either uses the new names or is left consistent. A switch that still says `case 103` next to a launch that says `MEETING_JOIN` invites the two to drift apart later.

For result codes I use `RESULT_OK`, which the activity inherits through `BaseActivity`. It is the same `-1`, so it is a pure rename. `setResult(RESULT_OK, intent)` and the three `resultCode == RESULT_OK` checks behave exactly as before. Once the names carry the meaning, the comment about `RESULT_OK (-1)` is probably redundant.

I am deliberately leaving the 204, 205 and 206 case labels as they are in this pass. They come from the newer tree-selector flow, and I have not confirmed which launch sites produce them. Naming them without that check risks hiding a mismatch.

The same cleanup extends to the neighbours. The meeting-use screen checks `resultCode == -1` for the result from the creation screen. That becomes `RESULT_OK`, and its comment no longer needs to explain `-1`. The 110 request code there stays as is for now. Both `meetingJoinView` implementations build `WindowManager.LayoutParams(-1, -2)`. These become `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values. In the detail screen, `dialogParams.height = -2` likewise becomes `WRAP_CONTENT`. The width calculation at 0.75 of the display width is unchanged.

One alternative is to keep the literals and add more comments. That is what exists today, and it is what makes the code hard to trust. Another is to pull the request codes into a shared constants holder. Since they are only meaningful inside this activity, private class-level constants keep them close to their use. Using the framework's own constants for result codes and layout sizes is better than defining local aliases, because anyone reading Android code already knows those names.

Nothing should change observably, so a test should pin that down. Launching each selector should still deliver its result to the same branch. Finishing a creation should return `RESULT_OK` with `tmu_date` to the meeting-use screen, which then reloads the list for that date. The decline-reason dialogs should still match the parent width, wrap their content, and end up at 75% of the screen width. A small unit check that each new request constant equals its old literal would catch accidental renumbering.